The main-screen interstitial helper no longer builds. It calls a preferences helper with an unclear name, j_2, and uses names on InterstitialManager, UnityInterstitialAd and AppInitializer that these classes do not expose. Examples are the LOCK and INSTANCES statics, getAllNames(), closeListener and config.placementId. The helper should use the standard default shared preferences and the names those classes really provide. The click counter and the choice between MoPub and Unity Ads must keep working as documented. Until this is fixed, the build fails and no interstitials can be shown after repeated clicks.

showMainInterstitial reads the "clicksToInterstitialAdMain" count from preferences and adds one. Once the count reaches 10 or more, it tries an ad. The MoPub path runs when AppInitializer reports that path is ready, and Unity Ads runs otherwise. The comments say a missing "interstitial-main" instance throws before the counter is saved, so the next click retries at the same count. On the Unity path, a loaded ad is shown. If no ad is loaded, only a load is started.

The logic is fine. The problem is the references. Preferences come from j_2.a(context), an unclear helper. The rest of the app gets its preferences through PreferenceManager.getDefaultSharedPreferences, for example WelcomeDialogFragment writing "whatsapp_version" and ContactDialogFragment keeping its draft. Switching to that call gives this helper the same default preference file. InterstitialManager now exposes lock and interstitials, not LOCK and INSTANCES, so both the lookup and the synchronization have to use those fields. The name listing for the error message has to come from listNames() on the manager and from listPlacementNames() on UnityInterstitialAd. The Unity side also has lock and instances, a closeCallback field, and the placement id under options.adUnitId.

One point needs more than a rename. The Unity branch tests UnityInterstitialAd.adLoaded and then clears adAvailable. With adLoaded as the flag that gates showing, clearing that same flag before show is what stops a second click from showing the same ad twice. So I reset adLoaded rather than look for an adAvailable on the Unity class. The adAvailable flag now sits on InterstitialManager and belongs to the MoPub side. For the branch condition, AppInitializer offers analyticsEnabled where I expected an initialization flag. I still need to confirm it really tracks whether MoPub is ready for interstitials, as the branch comment promises. If it does not, the comment or the condition has to be settled before I rely on it.

I am keeping the rest as it is: the lookups stay inside the synchronized block, and the error message keeps the same format and the name "interstitial-main". A broader cleanup is tempting. But other classes, such as MainActivity with its navigation and LiveData calls, are being moved to the readable APIs on their own. This helper should only track the names that now exist.

A test should pin down the counter. A stored 9 should lead to an attempt and a saved 0, and a stored 4 should save 5. With no "interstitial-main" registered, the call should throw, the message should list the available names, and the counter should stay unchanged. On the Unity path, a loaded ad should be shown with adLoaded cleared and the close callback nulled. When nothing is loaded, the test should check that loadAd is called and that no close listener is notified.